The focusable lazy lists in the UI code still depend on an opaque list-state type and list builder with unclear names (e0.e0_2, e0.c_2.a/b), not the standard Compose foundation ones. Every such list should use the real Compose lazy list state and lazy column/row composables. That makes the code readable and keeps it in line with the Compose library it runs on.

In SwitchComposableLambda, mode 3 casts `this.secondary` to `e0.e0_2` and hands it, with the focus modifier, padding and spacing, to `e0.c_2.a`. Going by the `reverseLayout`/`userScrollEnabled`-style argument pattern, that is probably a LazyColumn entry point under an unclear name. I am replacing it with `LazyDslKt.LazyColumn` and typing the state as `LazyListState`. This matches what the sibling files get (SettingsSectionContent, CrashLogListContent, CopyScriptListContent, and FocusableRowContent, which uses LazyRow), so the whole set moves together.

The real LazyColumn signature takes a `reverseLayout` boolean between contentPadding and verticalArrangement, and the old call lacks it. So I insert `false` there and leave the other arguments in place. I also keep the `$changed` value 24576 and the default mask 488 unchanged. Because the parameter has moved, I still need to check that those bitmasks line up with the new parameter positions. Otherwise defaults or stability flags could land on the wrong argument. A test should confirm that the list still renders the items, scrolls with the same state, and keeps focus behaviour.